Presenters build their invalid-input error text through ResourcesHelper.getResources2(), an accessor with an unclear name that sits beside the regular getResources(). All presenters should read the invalid-input message through the one standard accessor. That keeps resource access consistent and lets the duplicate path be retired.

In ActivateAndCustomizeAliasPresenter, doActivateAndCustomizeAlias checks for a null input. In that case it builds an ErrorObj with code "5" and the error_invalid_presenter_input string, sends it to onActivateAndCustomizeAliasFailed along with the same string, and returns. Both lookups go through getResources2(). Many other presenters use the same lookup: ResendOtp, GetReasons, DeleteConsent, Favorites, AliasAvailable, and several more. So this is a sweep, not a one-off. I'll switch every call site to ResourcesHelper.getResources() rather than adding a wrapper or a shared helper, because the call sites are otherwise identical and only the accessor name changes.

What stays the same matters most. The code "5", the string ids, and the early return must not change. That includes GetReasons, which passes error_generic_server_error_message as its display text. I still need to check that getResources() returns the same Resources as getResources2() in every context where these presenters run. Once no callers remain, getResources2() can probably be removed. A test should pass null input and assert the failure callback receives code "5" and the invalid-input text.